The country VIP application screen (`CountryApplyActivity`) still uses the old names from the shared base libraries. That covers the layout annotation, the colour helper, the intent and lifecycle hooks, the background setter and the model text getters. It also covers the loading, request, response and toast calls, and the API result's error message. The rest of the app is moving to the new library API, so this screen has to move with it, or the app will not build against the updated libraries. The screen's behaviour should stay the same as a user sees it:

- Profile fields are shown.
- The selected-country count appears in red.
- The order is submitted with the selected ids.
- On success a toast appears, events 5 and 14 are posted and the screen closes.
- On failure an error is shown and the screen stays open.

Today `CountryApplyActivity` reads its selected children in `readIntent`. It sets the page background with `setBackground(R.color.app_bg)` and fills the phone, legal-person and company-name views from `Profile.getText`. It builds the count text with `ColorUtil.getColor(R.color.red)` and joins the child ids via `Child.getText`. It submits with `showLoading()` and `request(requestCode2, ApiRequests.orderRequest(vipIds))`. Responses arrive in `onResponse`, where success calls `ToastUtil.showToast` and failure wraps `apiResult.getErrorMessage()` in an `ApiError`. The layout id getter carries an annotation called `af`, whose meaning is unclear from the name alone.

The shared base libraries are being renamed, and the sibling `BaseVipActivity` is moving to the same new names at the same time. These include `ResUtil` instead of `ColorUtil`, `getString`/`getInt`/`put` on the models, and `getLayoutRoot().setBackgroundResource`. This screen therefore has to follow, or it will stop compiling. The hooks this screen overrides are probably renamed in its base class too: `initParams`, `onNetworkSuccess`, `executeRequest`, `showLoading(int)`, `ToastUtil.show` and `ApiResult.getMessage`. The proper layout annotation is `@LayoutRes`. I still need to confirm each of these against the base activity before relying on the overrides.

I am doing a direct rename rather than adding local wrappers that keep the old method names. A shim in this class would hide mismatches in the `@Override` hooks. If an override name is wrong, the `@Override` annotation makes the build fail, so matching the base class exactly is what keeps `initParams` and `onNetworkSuccess` actually being called. For the background, I call `getLayoutRoot().setBackgroundResource` in place, the same way `BaseVipActivity` does, rather than inventing a helper. The request factory name changes from `orderRequest` to `buyVip`. I should check that `buyVip` builds the same order for a comma-separated id string, since the submission otherwise stays identical. `showLoading` now takes an argument, and I pass 0. What that value controls still needs a look in the base class, because it could change the loading UI.

The edge cases stay the same:

- **Empty selection:** the comment says the profile fields show even without a selection. Only the count text and the country list depend on `selectedChildren`, and nothing in that ordering is touched.
- **Colouring the count:** the colour span still starts at `text.indexOf(count)`, so only the first occurrence of the count string is coloured. If the template text contained the same digits earlier, the wrong span would be coloured, as before.
- **Id joining:** ids are separated by commas, with no trailing comma after the last (`i != size - 1`).
- **Failure path:** it still routes through `onError` with an `ApiError` built from the result message. The screen only finishes on success.

Other screens that override the same hooks or call `ColorUtil`, `getText`, `request` or `showToast` need the same treatment. The further changed files suggest that sweep is under way. I should search for leftover uses of the old names, especially `onResponse` and `readIntent` overrides that would no longer be called.

A test should pin down four things:

- With three selected children, the submitted id string is "id1,id2,id3" and the red span covers exactly the count digits.
- A successful `ApiResult` leads to the toast, events 5 and 14 being posted and `finish()`.
- A failed result reaches `onError` carrying the result's message, and the screen stays open.
- The profile fields are populated from `Profile.getString` for mobile, corporation and real_name.